Several local variables and parameters in the player and its JavaScript bridge have short or misleading names, such as `wv`, `e` and `internalDataBuilder`. This makes the setup and event paths harder to read and review. They should get descriptive names, and behaviour must not change.

In the player's load path, the WebView returned by `webViewFactory.create(context, playerParameters)` is held in a local called `wv`. It is then passed to `WebViewSetupListener` and used to call `loadPlayer`. The abbreviation saves nothing and reads worse next to the other full names there, so I'm renaming it to `webView`. The bridge class has the same problem: its `PlayerParametersHolder` is called `internalDataBuilder`, though it builds nothing and only holds parameters. `triggerEvent` also takes a bare `e` that is really the event payload. I'm renaming those to `parametersHolder` and `eventPayload`.

These are purely local and private renames. Statement order stays the same, including resetting `isPlayerWebViewReady` before loading. One thing still needs a look. `triggerEvent` is a `@JavascriptInterface` method, and the JS side calls it by method name and by position, so renaming its parameter shouldn't matter. I'll confirm nothing else refers to these names by name. Existing tests should pass unchanged.